The hotel photo gallery's image callbacks are misnamed: the block called "on complete" runs before loading and shows the unavailable icon as a placeholder. The callbacks should be named for when they actually fire, so readers do not assume it runs after success and overwrites the photo.

The gallery fragment loads each photo by passing a sized URL (with `cnqr-w`/`cnqr-h` set to `size`), the plain URL and `R.drawable.ic_picture_unavailable` to a loader, plus three lambdas: `onSuccess`, `onFailure` and `onComplete`. The `onComplete` body is identical to `onFailure`. It switches to `CENTER` scale and shows the unavailable icon. That only makes sense before a load starts. If it really ran after completion it would wipe out a loaded bitmap. The loader's parameters are probably being renamed to follow the image target lifecycle (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`), so this call site has to use `onSucceed`, `onFailed` and `onPrepareLoad`.

I could move the fragment onto the new `displayImage` extension, which also tries a primary URL and then a secondary one. But that helper only sets the fallback resource during prepare, and this gallery also needs to control `scaleType` in every state. So I keep the call as it is and only rename the callbacks; their bodies stay the same. Other callers of the loader probably need the same renames, and I still need to check them. A test should confirm three things: the placeholder appears with `CENTER` scale before loading, a loaded bitmap shows with `FIT_CENTER`, and a failure falls back to the icon.